DefaultControlHandler no longer fits the reorganised data-view and Task APIs. It still imports DataView from the old dataview.model package and calls Task and data-sender methods that have been renamed or moved. As a result it probably fails to compile against the updated classes. The default handler needs to go back to behaving as before: fetching the view, clearing client views on link, reapplying the placement layout on update, and forcing a refresh on execute, all through the current API.

Right now DefaultControlHandler imports DataView from com.torrazo.richclient.dataview.model, but ControlHandler now takes DataView from com.torrazo.richclient.dataview. Since getView overrides the base method, its return type has to match the new import. Inside getView I call task.getDataSender().getView(), and the data sender now exposes getRecordView for this. In onLink I get the fields table through task.getDataView(). ControlHandler.applyState now reaches that same table-level object through task.getTableInfo(), so I follow that. The cast to FieldsTable and the clearClientViews call stay the same.

Two spots have moved. In onUpdate, the placement control's layout is applied through task.setLayout. The updated Task takes it through setArguments instead, and I keep the surrounding condition as it is: the task is active and either the parent's or its own data sender is read-only. In execute, the force-refresh flag used to sit on Task. It now sits on the data sender, so I set it through task.getDataSender().setForceRefresh(true), still only when the sender is not read-only. I don't want an adapter or a deprecated shim on Task. The base class already calls the new names directly, and matching it keeps the handlers consistent.

I should still check that setArguments really accepts whatever getLayout returns on ControlNode. A test should pin down three things: getView returns the sender's record view, onLink clears the client views, and execute flags a refresh only for writable senders.